The composable-lambda singletons for the phone layout hold their row-content lambdas as Function3<RowScope, Composer, Int, Unit>, which requires an unchecked cast on each. They should be typed with the Any? result that composableLambdaInstance gives, so no cast is needed and the types match what callers receive.

Right now each field in `ComposableSingletons$PhoneLayoutKt`, both `lambda$_494399835` and `lambda$_1841803759`, builds its value with composableLambdaInstance and then casts the result to Function3<RowScope, Composer, Int, Unit>. The cast is unchecked, which is why the @Suppress("UNCHECKED_CAST") sits on each field. It only narrows the return type. Nothing checks it at runtime, so the declared type claims more than the object guarantees. The cleaner fix is to declare the fields as Function3<RowScope, Composer, Int, Any?> and drop the cast. That probably matches the return type of composableLambdaInstance, and I still need to confirm that. The other option, keeping Unit and hiding the cast somewhere else, would keep the mismatch.

The tablet singletons follow the same pattern and get the same treatment. Any call site that passes these fields where a Unit-returning content lambda is expected needs a look, since the field type now differs. The suppress annotations can probably stay for now. A test should check that the build compiles and that the empty row content still renders and skips its group when the parameters are unchanged.